The voice-broadcast click handlers call daily-counter helpers whose names (incrementCounterD, incrementCounterC) say nothing about which statistic they bump or report. Readers cannot tell which metric each call feeds, which makes the analytics flow hard to audit. The calls should read clearly by what they report, with behaviour and call order unchanged.

Today both branches of the click listener do the same thing. They track an event through EventTracker.track, then call DailyCounterKt.incrementCounterD followed by incrementCounterC, and then fetch the view model and throw if it is uninitialized. The letter suffixes are opaque. The helpers in DailyCounterKt are probably being renamed to say what they do: increment a counter and report it under a specific identifier. These call sites have to follow the new names or the build breaks. D maps to the 10722 report and C to the 10826 one, and that ordering must be kept in both branches.

I'm doing a straight rename rather than folding the two calls into one combined helper, because other listeners, such as the summer-weather voice fragment listener, make the same pair of calls, and each counter may also be used on its own elsewhere. Any remaining callers of the old names still need a look. A test should check that one click triggers exactly one increment of each counter, in the same order as before.